The sprite frame table for the falling role is first built in a throwaway local array and then copied into the field on a separate line. This indirection makes the setup harder to read. The table should go straight into the field, and the role's behaviour must stay exactly the same.

Right now the constructor code in Role_fall declares a local int[][][] named tmpF, fills it with the frame table, and on a later line assigns it to fream. The local is used for nothing else, so it only adds a name and a line. The table itself holds frame 0 as the combat pose and frames 1 and 2 as the fallen pose, which repeat so the death animation holds on one image. I keep that table unchanged.

Java won't accept a bare array initializer in a field assignment, so I assign it to fream through an explicit new int[][][] expression. The element values and their nesting stay as they are, and mShotTimeCD and the rest of the setup are untouched. Behaviour is the same. If there is a test, it should check that fream has the same three frames, with the same rectangle and rotation values, as before.